AppConfig exposes the forum broadcast actions and extras twice: once as plain fields on a nested forum config class, and again as copies in a ForumKeys holder. A UrlParams holder also re-exports chanceAppParam. The category-changed action exists only in ForumKeys. Callers have two names for the same keys, and the copies can drift. There should be one home for each key, next to the other forum actions.

Today the forum action strings such as typeUpdateAction and allTypeUpdateAction live as public static fields in a nested class of AppConfig. The static nested class ForumKeys repeats forbidAction, topAction, recommendAction and the rest by copying from AppConfig. Its only original entry is categoryChanged, "com.talsara.wodeshaoyang.forum_category_changed". UrlParams does the same for chanceAppParam. The wrappers add a second spelling of each key and no behaviour. I'm moving categoryChanged next to allTypeUpdateAction with the same string value and deleting both ForumKeys and UrlParams. Keeping the wrappers and deprecating the originals would only keep two names alive. The moved field becomes a plain public static String, like its neighbours, rather than final. That fits the block, but the field becomes reassignable.

Every reference to AppConfig.ForumKeys.* or AppConfig.UrlParams.* elsewhere has to be pointed at the remaining fields, probably in adapters and activities that register or send forum broadcasts. I still need to look for them, including any that use categoryChanged. The action string must stay byte-for-byte the same, or senders and receivers stop matching. A test should check that the category-changed action value is unchanged and that the project compiles with no leftover references to the removed holders.